The preview-to-main navigation action implements an unclear interface, n0.D_2, with methods named a() and b(). Its toString also depends on an unclear helper, androidx.lifecycle.d0_2.m. The action should plug into the standard androidx navigation contract and build its own string, so it works with the rest of the navigation code.

PreviewToMainAction currently implements n0.D_2. Its b() returns R.id.action_preview_to_main, and its a() builds a Bundle that puts isShowGuide under the key "isShowGuide". toString hands a StringBuilder, the boolean and ')' to androidx.lifecycle.d0_2.m, whose meaning is unclear. I'll make the class implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(), since that is the contract the navigation controller calls. The bodies stay as they are. toString will append the boolean and ')' inline, so the output should still read "ActionPreviewToMain(isShowGuide=...)".

SplashToMainAction needs the same treatment. The Kotlin actions, ActionMainToPolicy and ActionToPurchase, switch to the property-style actionId and arguments overrides. PreviewFragment should navigate with PreviewToMainAction(). A test should check that the action's id is action_preview_to_main, that its bundle carries true under "isShowGuide", and that navigation lands on the main screen with that argument.